When the phone is turned while a live room's commerce page is open, the page does not survive. For example, the product list can vanish after the rotation. The restored copy of the page takes the same tag as the one the room opens from its intent, and opening the page then only removes it. After a turn, the viewer should still see the same commerce page, whether it is the product list or the SKU sheet, with its content loaded. It should also keep working: off-shelf toasts still appear, and ordering still goes through.

Right now the host activity's onCreate passes savedInstanceState through to super.onCreate, so on a configuration change the fragment manager restores the previous commerce fragment. Then the room opens its commerce page again from the intent under the same tag, for example "live_room_promotion_list" or "ec_sku_dialog". Because a fragment with that tag already exists, show() removes it instead of presenting a fresh one, and the page disappears after a turn. The promotion list's recyclerView and the shopping controller's action handling are then tied to a fragment that no longer exists.

I could teach the open path to look up an existing tagged fragment and reuse it. But the restored fragment is built without the room's live state: backend data, the controller wiring and the intent extras such as flash_buy_url. Reusing it would mean threading all of that back in. The intent already describes which page to open and with what arguments. So the simpler choice is to stop restoring fragments at all by calling super.onCreate(null), and let the page open afresh. I'll leave a comment in onCreate explaining why. The cost is that in-page state such as the scroll position or a picked SKU does not survive a turn. That seems acceptable for a live room, but it is worth noting.

The tests need the ActivityController rather than just the built activity, so both ProductListTest and SkuSheetTest should keep it in a field and call configurationChange with a landscape Configuration. After the change the activity reference must be refreshed from the controller, and the fragment looked up again, because the old page object is stale. In SkuSheetTest, the wait for the sheet and its spec views is repeated. I'll pull it into a helper so the reopen path and the rotation test share it.

For the product list, the test should pin down that after a turn the fragment is found by tag and its recyclerView shows two rows with "Wool scarf" first. It should also check that an off-shelf ActionEvent passed to shoppingController.onActionEvent returns true and shows the toast "Desk lamp is sold out for today", which proves the controller talks to the new page. For the SKU sheet, the test should show that the sheet is still open after rotation and that ordering still works.